The online test helper that plays the opponent and drives the app cannot get through the online menu and online game flows reliably. Its waits only drain work that is already due on the main looper and never move the app's clock forward. Anything the app schedules for later, such as Picasso's batched image results, never runs, so conditions that depend on it never come true. The helper should let real time and app time pass together while it waits. Its API should also be tidied: leftover debug output and unused state should go, and callers should not pass the port on every request.

Right now `await` loops up to 1500 times. Each round it calls `idle()` on the main looper and then sleeps 20 ms of real time. `next()` works the same way: up to 250 rounds of a 20 ms blocking `poll` on the events queue followed by `idle()`. In both, the real threads (the local server, socket.io, the app's background work) do get time. The Robolectric main looper, though, only runs what is already due. Its clock never advances, so a message posted with a delay stays queued forever. The comment I want on the new helper names the concrete case: Picasso delivers its results in batches after 200 ms, so anything waiting on a loaded picture just spins until the loop gives up. The debug `println` in `await` shows someone was already chasing these failures.

My fix is to pull the shared step into one method, `pass()`. It sleeps 20 ms for the real threads, then calls `idleFor(Duration.ofMillis(20))` so the main looper's clock moves the same amount and delayed messages come due. App time then follows real time, and each pass adds real time on top of the 20 ms, so the app's clock never gets ahead of the real clock. Any timeouts in the app should therefore not fire earlier than the server would expect. I could have called `idleFor` with a bigger jump, or used `runToEndOfTasks`. But jumping far ahead could trigger the app's own timeouts, such as the wait for an opponent, before the server has actually answered. Keeping the two clocks together is more honest.

`await` then becomes up to 1000 calls to `pass()`, ending with one plain `idle()` before the assertion. The debug print goes. `next()` changes from a blocking `poll` with a timeout to a non-blocking `poll()` followed by `pass()`, for up to 500 rounds. That way both helpers advance app time identically, and the real wait in `next()` is longer than the 250 × 20 ms it allowed before. One edge case: an event that arrives during the sleep is only picked up on the following round. That costs at most one more pass.

While I'm in the class I'll clear out clutter. The static `ids` counter appended to the signed-in id does nothing useful beyond `System.nanoTime()`. The `match` field is only used inside `enterRoom`, so it becomes a local. `emit` is a one-line forward to `socket.emit`, so callers can use the socket directly. `quick` takes a port that every caller sets to `PORT`, so I drop the parameter. The generic `get(path)` is only used to dismiss a waiting player, so it becomes `dismiss(asId)`, which reads and discards the response. With the `TimeUnit` import gone, `java.time.Duration` comes in instead.

The callers in the online menu and quick game tests need updating: `quick(id)` without a port, `OnlineOpponent.dismiss(...)`, and `other.socket.emit(...)`. Advancing the clock may also change which intents are pending or which dialogs have settled in those tests. So I should check each spot that reads the next started activity, or that acts right after a click, and add explicit `idle()` calls or consume the extra intents where the new timing needs them.

For tests, the existing online menu and quick game cases are what I need to pass. They should reach their conditions well inside the loop limits rather than only after many passes. I also want at least one case whose success depends on a delayed main-looper task, such as the player pictures loading, to show that clock advancement is what unblocks it. The dismiss path, where the lobby log records `GET /dismiss?` with this user's id, should still be observed through `await`.